Several shared classes have been moved into new packages, but the RaldaNex feature module still imports them from their old locations, so it no longer compiles. SourceHolder, HttpClient and TextSource have moved. RealRaldaNexRepository and ScreenButton now sit under the corppayouts data package. The module should reference the new locations so it builds alongside the other features already updated.

RaldaNexFeatureImpl imports SourceHolder from holder, HttpClient from httpclient and TextSource from textsource. Those classes now live in app.trade.submit, ru.melrano.mobile.core.push.api and feature.config. The other feature impls, such as MarketMainFeatureImpl, TutorialsLibraryFeatureImpl and the analytics one, each import SourceHolder or HttpClient from a different old package. They are being pointed at the same new paths, so this file has to follow. RealRaldaNexRepository and ScreenButton also moved, into inv.feature.corppayouts.data. Button, HintBanner, Property and Spacer stay in inv.feature.raldanex.data, so the data package ends up split across two imports.

I only need to retarget the imports. The object body and its dependency list do not change. I could add typealiases at the old paths instead, but that would leave two names for one type, and the other features already import the new paths directly. I still need to check that the moved types kept their simple names and signatures. The real check here is that the module compiles and its Koin definitions still resolve at startup. A DI graph verification test would cover the resolution part.